AlternateOleObject types its fallback and choice setter delegates as OleObjectData.PicSetterBase. That is a picture-setter type, yet these delegates set OLE object data: their delegate ids point at SetFallbackInternal and the choice setter for p_CT_OleObjectElementData. The declared type should say it sets an OLE object, matching the OleObjectBuilder type already used for the add delegates. This keeps the alternate-content OLE parsing easy to read and consistent.

Right now AlternateOleObject holds four delegates. addFallbackDelegate and addChoiceDelegate are typed as OleObjectData.OleObjectBuilder, but setFallbackDelegate and setChoiceDelegate are typed as OleObjectData.PicSetterBase, and the constructor builds them as anonymous PicSetterBase subclasses. Their getDelegateId strings name SetFallbackInternal taking a p_CT_OleObjectElementData, which is an OLE object element, not a picture. So "PicSetter" is probably a leftover name, and it suggests these delegates handle picture data. I want the setters typed as OleObjectData.OleObjectSetter so that the add and set delegate pairs follow the same naming.

In this file I change both field declarations and both anonymous-class instantiations. The overridden getDelegateId bodies stay as they are, so delegate identity should not change. Before I rely on this, I still need to check that OleObjectData declares OleObjectSetter with the same abstract members PicSetterBase had, so the existing overrides still compile. I also need to check that anything reading setFallbackDelegate or setChoiceDelegate from outside this class accepts the new type, and whether PicSetterBase has other users before it is retired or left alone. A test should parse a slide with an mc:AlternateContent OLE object and confirm that the choice and fallback OleObjectData are still populated as before.